The helper classes that the type-variable code in L relies on are named with single letters, J, O and M, in package com.google.common.reflect. From a call site nobody can tell that one is the switch for type-variable equality, one is the primitive-bound check and one is the proxy invocation handler. Readers of L's constructor and equals, and of its doc comment, have to look each class up. The classes should carry names that say what they are, with behaviour left exactly as it is.

L's constructor for kind 0 calls O.b(bounds, "bound for type variable"). O's own doc says it rejects a primitive type where the message says. L's equals reads J.a, a constant true. J's doc explains that a is true when the JDK's type variables only equal their own kind. When J.a is set, equals accepts only a Proxy whose invocation handler is an M. It unwraps M.a and compares the name (auxiliary), the declaration (callback) and the bounds (delegate).

None of that logic is wrong. The trouble is that the single-letter names hide it, and L's doc comment has to explain "J.a" and "an M" in prose. I'll rename O to PrimitiveTypeCheck, J to NativeTypeVariableEquals and M to TypeVariableInvocationHandler. J's and O's private constructors get renamed with their classes, and M's public constructor too. I'll keep the member names b and a so the rename touches nothing else. I'll update the references in L's constructor and equals and reword L's comment and J's comment to use the new names.

Anything else that creates proxies with `new M(...)` or reads J.a probably needs the same update, and I still need to search for those uses. No behaviour changes, so existing equality tests should pass as they are. A useful check would pin two things. An L of kind 0 should equal a proxy wrapping an equal L. A primitive bound should still be rejected with the same message.